The fragment's event handlers, addCalendarEvent and updateAuthCalendar, carry an annotation (uy8) whose purpose is unclear, instead of the event bus library's standard subscriber annotation. Other screens are in the same state, using uy8, EventSubscribe or r67. The handlers should be marked in the one standard way the event bus recognises. This makes it clear that they are subscribers and that they run on the main thread.

Both handlers in SyncCalendarMainFragment are tagged with uy8 and take a threadMode from org.greenrobot.eventbus.ThreadMode. What uy8 is remains unclear. Whether the bus really finds subscribers through it needs a look before I rely on any behaviour staying the same. The surrounding code shows the same state in other classes, where EventSubscribe and r67 are used for the same purpose. The greenrobot Subscribe annotation is the one the library itself documents, and ThreadMode already comes from that package, so I import org.greenrobot.eventbus.Subscribe and drop the uy8 import.

I keep threadMode = ThreadMode.MAIN on both methods, along with their bodies and their early-return guards. The guards are the fragment-alive check, the awaitingAuthReturn flag and the return on a null auth.uri. Any class that still uses the old annotations needs the same swap. Once no class uses uy8, EventSubscribe or r67, those declarations can probably be removed, but their other uses need checking first. A test should post CalendarAccountEvent and AuthResultEvent to a registered fragment and confirm that each handler runs on the main thread.